The permission-result handling in the goods web detail fragment filters on bare numbers (0, 1, 3, 5, 6, 8, 9) that only make sense to someone who knows PermissionUtils' internal numbering. That makes the filter hard to read and easy to break. Each code should read as the permission it stands for, with behaviour unchanged.

Right now `GoodsWapDetailFragment`'s permission-result override passes a result to `PermissionUtils.requestPermissionsResult` only when `requestCode` is one of seven literals, and ignores every other code. Nothing says which permission each number means. The same literals are spread across `CommonWebClientActivity`, `JavaScriptInterface`, `GoodsDetailFragment` and `SettlementNewPageFragment`, so a typo or a renumbering in one place would quietly stop results from arriving. I'll replace each literal with a named constant on `PermissionUtils`: 0 camera, 1 record audio, 3 fine location, 5 read storage, 6 write storage, 8 read media images, 9 camera video. Those meanings follow from how the call sites use the codes.

The constants must keep exactly the old values, so the filter forwards the same seven codes as before. They also need to be compile-time constants (static final ints), because the Java `switch` cases in the other files need constant expressions. I'll update all those call sites together. A test should pin each constant to its old number and check that the filter forwards the same set of codes and still ignores the rest.